Dialogs across the app pass a bare literal 2 as the action ID for their "close" or "decline" button: in LayoutDanhSachComment, in the account, comment and event-list fragments, and in the comment adapter. Nothing in the code says what that number means or ties these call sites to the place that handles it. A reader cannot tell these IDs apart from real action IDs, and a renumbering could silently break them. The dismiss action needs one shared, named meaning that every dialog refers to. Behaviour must not change.

In this layout, three dialog calls pass 2 as an action ID. One is the login prompt built with hienThiThongBaoHaiNutBam, which carries MODE_YEU_CAU_DANG_NHAP; the 2 there belongs to the close button. The other two go through hienThiThongBaoMotNutBam: the server message from the D= field, which cannot be cancelled, and the generic error dialog, which can. The 2 means "just dismiss", but nothing says so. The same literal appears in other classes too, and AdapterDanhSachCommentRecycler also passes a bare 300 for its go-to-login action.

I'd like the meaning to live in GiaoDienGoc. The dialogs are shown through that class, and the code elsewhere already casts the context to it, so a public constant, ACTION_ID_DONG_THONG_BAO, fits there. A constant local to each class, like the existing ACTION_ID_DANG_XUAT, would only spread the problem around again. I need to confirm that ACTION_ID_DANG_XUAT and ACTION_ID_CHUYEN_SANG_CAI_DAT in the fragments don't collide with the shared value. They probably don't, since those calls already pass 2 next to them. The 300 in the adapter should point at the login action constant on GiaoDienComment instead.

The constant must keep the value 2. Whatever result handler in the base class treats ID 2 as plain dismissal has to keep matching, and handleDialogResult here must still route MODE_YEU_CAU_DANG_NHAP as before. The setCancelable(false) and setCancelable(true) calls stay as they are. Files that don't yet import GiaoDienGoc need the import. A test should check that the constant equals 2, and that tapping close on each dialog still dismisses it without running any other action.